The wallet journey test (J19) only covers picking a currency for a new account when nothing stands in the way. In the app, when a user's currency is locked because they are logged in on another device, tapping the currency row first shows a confirmation that has to be accepted before the currency list opens. The test never reaches that path, so a regression in the unlock step would go unnoticed. Extend the journey so the foreign-currency account is added while the user's currency is locked, the lock is lifted through the prompt, and the currency is then picked and saved as before.

Today the `add` helper in `AccountsTest` fills in the account name, clicks `rl_currency`, and immediately expects a `SelectCurrencyActivity` to be started. That only matches the case where the user record on the fake server has no currency lock. When the lock is set, the add screen probably shows a dialog first, tagged "checkIsLoginOtherDevice", and only opens the currency list after the user confirms. With the current helper that path is never exercised, and if I set the lock the test would simply hang waiting for the next started activity.

I want the journey itself to set the lock, not a separate test. The server store is the state the app reads, so just before adding the "支付宝余额" account in 美元 I mark the user found by mobile 13900000420 with `currency_locked` "1". In the helper, after the click, I look the current user up by `CurrentUser.getUserId()` in the same users table, and if the flag is "1" I call `Screens.confirm` on the add activity, cast to `FragmentActivity` since a dialog fragment needs that, to accept the prompt. Only then do I wait for `SelectCurrencyActivity`. Keying the branch off server state keeps the helper usable for unlocked cases. The null check matters because earlier users have no such property at all. An alternative is to pass a flag into `add`, but reading the store keeps call sites unchanged and mirrors what the app decides on.

I need the `FragmentActivity` and `CurrentUser` imports, and the class doc should mention that the currency is picked once the lock is lifted. The test should pin down that the confirmation appears under that tag, that accepting it leads to the currency list, and that the 美元 account is still created and synced afterwards. Whether the server clears the flag after unlocking probably deserves a check too, since the later bank-card adds pass no currency and would not notice.